The screen-parts helper builds its own icon button: a Material IconButton wrapping a tinted drawable painter. That duplicates drawing logic that already exists in the shared common views. The icon link should render through the shared icon-button code, so that tint, enabled state and painting behave the same everywhere and future fixes only need to be made in one place.

Right now `linkIcon` in `ScreenParts` creates an `IconButton(onClick, modifier, enabled)` directly. Inside it, it draws `PainterLayer.draw(painterResource(iconId), null, tint = tint)`, where `tint` is a packed Long that defaults to `LocalContentColor.current.value.toLong()`. `iconButton` here simply forwards to `linkIcon`. `CommonViews` already has an `iconButton` that takes the same arguments: click handler, drawable id, modifier, enabled flag and packed tint. So this body is probably a second copy of that behaviour. The copy can drift, for example in the content description or in how the tint is applied.

I'll keep the public signature of `linkIcon`, with the same parameters and defaults, so callers don't change. Its body becomes a single delegation to `CommonViews.iconButton(onClick, iconId, modifier, enabled, tint)`. I'll also update the KDoc to point at that function. After this, `IconButton` and `painterResource` are unused in this file, so their imports go.

The parameter order in `CommonViews.iconButton` still needs a look, to confirm it matches what I'm passing. It's also worth checking whether it reads `LocalContentColor` the same way.

A test should pin down three things. Clicking a `linkIcon` still invokes `onClick`. A disabled `linkIcon` ignores clicks. The icon is drawn with the given tint.